The media thumbnail binding class, and its sibling binding classes, use unclear short names where the data binding API is meant. The component parameter is typed as r.n.d, and the overrides are called e, i, k, o and w. They call ViewDataBinding.n and r. These classes are hard to read and hard to check against the standard ViewDataBinding contract. A reader cannot tell which override is the rebind pass and which is the variable setter. The wanted result: these classes read in terms of the standard data binding names (DataBindingComponent, executeBindings, invalidateAll and so on), with behaviour left exactly as it is.

Today MediaThumbnailBinding2 takes an r.n.d component. It maps four view slots through ViewDataBinding.n: the root at 0, image at 1, video_indicator at 2 and view_indicator at 3. It passes the two ImageViews and the TextView to the IconTextBinding base, tags the root, and calls k(). Going by their bodies, k() sets dirtyFlags to 1 and then calls r(), e() clears the flags under the lock, i() reports whether flags are pending, o() always returns false, and w() always returns true. The bodies already match the standard roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Only the names hide that.

I rename the type and the methods rather than adding comments or wrapper methods next to the cryptic ones. Comments would leave the @Override targets unreadable. Wrappers would double the API surface, and the overrides would still have to match whatever the base declares. So the component type becomes DataBindingComponent, which needs a new import, and each override and call takes its standard name. The method bodies, the slot count of 4 and the view casts stay untouched.

The renames only compile if IconTextBinding and ViewDataBinding expose the same names, so the base classes still need a look. FeedHeaderBinding2, UserSelectionBinding, MemberCardBinding, ActivityItemBinding and probably more bindings need the identical treatment in the same pass. Some of them keep comments that still mention o() and k(), which are worth refreshing. A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding and that setVariable returns true. It should also check that onFieldChange returns false, and that hasPendingBindings is false after executeBindings runs.